ActiveDialogHolder exposes a handful of aliases, among them dismissDialogs, hideProgressDialog, setActivity, resetActiveDialog, dismiss and dismissActiveDialogs. Each one only calls showLoading. In this focus handler, the CEP lookups for the user registration, online payment and payment screens call dismissDialogs right after firing the request. A comment even says open dialogs are dismissed there, yet what actually happens is that a loading dialog appears. Call sites should say what they do, so anyone reading them knows a loading dialog is shown until the lookup's result arrives. The misleading aliases should go.

Today, in the three branches of this handler that fire a viacep lookup, a JsonResultHandler is built around an address or CEP callback. The code then calls ActiveDialogHolder.dismissDialogs with the activity or the fragment's requireContext(). Inside ActiveDialogHolder, dismissDialogs just forwards to showLoading. The same holds for hideProgressDialog, setActivity, resetActiveDialog, dismiss and dismissActiveDialogs. So the name and the comment above the registration branch claim the opposite of what happens. Someone trusting them might "fix" a loading dialog that never closes by adding another dismiss, or might strip the call as redundant.

The fix is to call showLoading directly and rewrite the comment to describe a loading dialog shown from the moment the lookup is issued until its result arrives. I could instead make dismissDialogs really dismiss. That would change behaviour on every screen and drop the spinner that the result callbacks probably rely on closing through hideLoading. That still needs a look in AddressLookupCallback and CepLookupCallback, but I don't want to change behaviour here. Renaming at the call sites keeps runtime behaviour identical, because showLoading is what already runs, and the same Context arguments are passed.

Once no caller uses the aliases, I delete all six from ActiveDialogHolder. Every other caller must switch in the same change or the build breaks: the login and password submit callbacks, the review submit action, the custom reviews lambda, the delivery-time handler, the edit profile focus listener, both address dialog click listeners, and CustomerInfoDialog. Comments in those places that speak of registering the activity or resetting or dismissing dialogs need rewording too. A test should pin down that leaving the CEP field with a value starts the request and raises the loading dialog on that screen, just as before.